Saved searches that have a keyword show the wrong title in the list: they show the displayed locations instead of the keyword. These rows also lack the more/delete button. Applying a saved search whose keyword is null puts the literal text "null" into the search box. Keyword searches should be titled by their keyword and be deletable, and applying one should never produce "null".

In the `hasKeyword` branch of the bind code, `bindPrimaryText` is called with `false`. A comment there says that `false` makes the title show `displayedLocations` rather than the keyword. That is backwards for keyword searches. I'll pass `true` and rewrite the comment to match. The branch also never calls `bindMoreButton`, so keyword rows have no delete affordance. I'll add `bindMoreButton(position, savedSearch, canDelete, onDeleteItem)` there. The `else` branch isn't fully in front of me, so I still need to check how it wires its own more button and that `canDelete`/`onDeleteItem` behave the same for both kinds of row.

In `applySavedSearch`, `setSearchText("${savedSearch.keyword}")` uses string templating. A null keyword therefore becomes the four-character string "null". Using `savedSearch.keyword ?: ""` gives an empty search text instead. A test should cover three things: a keyword search renders the keyword as its title; it exposes the more button; applying a search with a null keyword leaves the search text empty.